The album-set detail screen no longer lines up with the shared repository. Its repository calls use method names the repository is dropping across the app. Its reactive chains also use terse operator names that are unclear and don't read as standard RxJava. The screen should work as before with the current repository API: story-telling pages load 30 items at a time, pull-to-refresh and load-more always stop spinning, and favourite add, remove and state checks still update the UI. The sibling music screens are being moved the same way, so the app builds and behaves consistently.

Right now the fragment uses four repository calls. `loadStoryTellingPage` calls `getStoryTellingSections`. The favourite helpers call `addFavoriteAlbumSets`, `removeFavoriteAlbumSets` and `isFavoriteAlbumSet`. Each chain ends in `.N(...)` or `.O(...)`, and all but the favourite check call `.m(...)` first. Those operator names are unclear. From how they are used, `.m` wraps the cleanup that must always run: `finishRefresh`/`finishLoadMore` and `closeProgressDialog`. So it is probably a finally hook. `.N` takes only a success lambda, and `.O` takes success plus error. So they are probably the one- and two-argument subscribe. The repository is being reworked app-wide, and the other screens are being moved to `addMedia`, `addMediaToGroup`, `setMusicList` and the like. This fragment has to follow or it stops compiling.

My plan is a mechanical mapping rather than any restructuring. I replace `.m` with `doFinally`, and `.N`/`.O` with `subscribe`, using the same lambdas. The same mapping is being applied in PlaylistMusicFragment, SearchMusicFragment and RecentlyPlayFragment. `doFinally` runs on success, error and dispose, so the refresh layout and progress dialog are always released, which is what these chains need. The arguments stay as they are: the empty string, `albumSetInfo.id`, `order`, `page`, the page size of 30 and `0L`. The comment tying 30 to `playAlbumMedia` has to keep holding. Each Disposable still goes through `addDisposable`.

The new repository names don't all read naturally. Removing a favourite goes through `setAlbumSets`, and the favourite check goes through `setAlbumSetMeta`. So I still need to confirm in the repository that these take `(int, List<AlbumSetMeta>)` and `(int, AlbumSetMeta)` and emit a Boolean. That keeps `onRemoveFavoriteResult` and `updateCollectState` getting the same value. I also need to check that `getMediaPage` still emits a page whose `datas` elements can be cast to `Section`. The page-load and favourite-check chains pass only a success lambda, exactly as before. I keep that shape and do not fold other behaviour changes into this move.

A test should check a few things. Loading a page finishes both refresh and load-more whether the call succeeds or fails. Adding or removing a favourite closes the progress dialog and reports false on error. The favourite check updates the collect state from the emitted Boolean.